Tests can only set up the game's server side today: client entrypoints never run, and there is no way to get a client world holding the local player. That blocks testing how a player's furs are drawn in the world, for example that a player in the bat form shows both the original shifter fur and the bat fur after their own model. Test setup should cover the client too.

The test helper's static initializer runs only the "main" ModInitializer entrypoints, and its helpers only build a server. Because of that, a client initializer such as OriginalFurClient never registers its WorldRenderEvents START and END hooks, so isRenderingInWorld is never flipped. Nothing puts a client player into a world either. A fur rendering test needs both things.

I'll run the "client" ClientModInitializer entrypoints in the same static block, right after the main ones. Then every test gets both sides set up, and I avoid a second helper class with its own ordering problems. I'll also add a clientPlayer() helper. Like the existing helpers, it first asserts that MixinAgent.FAILURES is empty, so a broken mixin shows up as a clear failure. It then takes class_310.method_1551(), sets a fresh class_638 world and a new class_746 with a random UUID, and adds the player to that world. Making a new world each call keeps tests from sharing entities, though the client singleton itself is shared. The test should pin down the order of drawing: all twelve skin parts first, then each fur's bones. It should also check that the bat fur's animatable points at this player and that isRenderingInWorld is false again once rendering ends.